Every activity that shows a title bar with a back button repeats the same lines: set the visibility, set the title, set the back icon, and wire a click listener that finishes the activity. This duplication makes screens drift apart. Each screen should set up its standard back-title bar in one call, with the same look and behaviour as today.

In PlayerActivity's onCreate, the code finds the TitleBarView and calls setCommonTitle(View.VISIBLE, View.VISIBLE, View.GONE), setTitleText with main_menu_myrecord, and setBtnLeftImage with back_cicle. It then attaches an anonymous View.OnClickListener that calls finish(). LocalFileActivity, DeviceFWUpdate, DeviceSettingNameActivity, OptionSelectActivity and DownLoadFileActivity repeat the same block. OptionSelectActivity takes its title from a String, model.nameDescrib, not from a resource id. So I am putting one helper on TitleBarView that takes an Activity and a String title. Each caller passes getString(...) for resource titles. The helper sets the same visibility, icon and finish-on-click as before.

With that helper in place, PlayerActivity no longer uses View anywhere, so its import can go. DownLoadFileActivity sets its own left-click listener after calling the helper. Its listener should replace the helper's, because the click listener is set a second time, but that depends on how setBtnLeftOnclickListener works and I should check it. A test should confirm that the title text matches the string, the back icon shows, the right button is gone, and tapping back finishes the activity.